The installer class in the baseappinfo package is named InstallManager, but the tag it logs under is "MarketAppInstaller", and its job is installing market apks. The class should carry the name MarketAppInstaller, and the ghost update flow's install listener should implement the listener interface under that name so everything still compiles.

GhostInstallListener implements InstallManager.InstallListener. Its onInstalled and onFailed take an InstallManager.InstallTask. Each one removes task.info.packageName from manager.installingPackages and then updates the matching item in appInfos. The installer class itself already logs as "MarketAppInstaller", and renaming it brings the class name in line with that. Once the class is MarketAppInstaller, every nested-type reference has to follow: InstallListener, InstallTask and ConflictItem. That reaches this listener, AppGhostManager, MarketInstallHandler, and the two conflict click listeners.

In this file the edit is purely a type rename. I keep the order of the remove-before-checkAllInstalled step as it is, because the class comment relies on it. Other work lands alongside in the installer and in AppGhostManager. Config is now applied through setInstallModeConfig instead of addConflict. appId is parsed from a string only when it is all digits. The update check compares against remotePackageName. I should look over those separately. A test should confirm that onInstalled and onFailed still empty the pending set and set status 2 or 3, respectively.